The cube setup screen loses its place or crashes when the phone's state changes mid-flow. When the screen is rotated, it goes back to the first step and stacks a new fragment on top of the restored one. When the user leaves the app while the cube is joining and its answer arrives in the background, moving to the naming step can crash on a fragment commit after the state was saved. A pending cube info request also outlives the closed page. Setup should keep its current step across these events and finish cleanly.

Right now onCreate always builds the first fragment and adds it to R.id.fragment_container. After recreation the FragmentManager has already restored whatever step was showing, so this add puts a fresh first step over it, and the user loses their progress. The fix is to add the initial fragment only when savedInstanceState is null. I could instead look up the container with findFragmentById and skip the add if something is there. But the null check is the usual idiom and says exactly what I mean: a recreated page gets its fragment back from the saved state.

The step change that replaces the fragment runs from the result of getCubeInfo. That result can arrive while the activity is stopped, after onSaveInstanceState, and a plain commit() then throws IllegalStateException. Waiting until onResume to apply the step would need extra pending-state handling. Using commitAllowingStateLoss is simpler, and the only risk is losing that transaction if the process is killed before the next save, which is acceptable here. Separately, the Observable chain in getCubeInfo is fire-and-forget. I'll keep its Subscription in a field and unsubscribe in onDestroy, next to the receiver unregister, so a destroyed page doesn't get callbacks or fragment transactions. The field is overwritten on each call, so only the most recent request is tracked. That is probably fine if requests don't overlap.

The tests should pin down two things. First, after the no-password link moves the page to step two, recreating the activity leaves a CubeSetupStepTwoFragment in the container. Second, when the activity is paused, has its state saved and is stopped before the cube answers, the naming step still appears without a crash, and the flow completes once the activity is restarted and resumed.